The queue receiver is still written against the old Akka remoting API, which uses a global remote server, registered actors and actor-pool traits. That API is gone in the Akka version we are moving to, so the receiver no longer builds alongside the rest of the queue code that is being ported. The receiver needs to listen on the configured queue receiver address again, answer calls to the blocking request with the follow-up messages, and still start only once and shut down cleanly.

Today the start method calls Actor.remote.start on the configured host and port and registers a PooledActor under the DEFAULT name. isRunning asks Actor.remote, and shutdown stops that global server. Those calls no longer exist in the newer Akka. Remoting now belongs to an ActorSystem that gets its remote provider and netty tcp settings from config. The client side is also changing: it resolves receivers through an actor path with the system name SYSTEM, the host and port, and /user/DEFAULT. So the receiver has to create an ActorSystem named SYSTEM, configured with AkkaMessageQueue.remoteConfig for our host and port, and create PooledActor as a top-level actor named DEFAULT. Otherwise the client's paths will not resolve.

I'll keep the system in an Option in the object. isRunning becomes whether a system is held, so the guard in start still blocks a second bind. shutdown stops the system if there is one and then clears the field, so a later start can create a fresh one. Calling shutdown twice only logs the second time. I could build a system per call, but one held reference is simplest and makes isRunning easy to answer.

In the worker, receive can no longer be protected. I also need to reply. The request method now waits on an ask with a timeout of 5 seconds, so the worker must send followupMessages back to sender. Otherwise every request would fail with a timeout. When a caller only enqueues, no one is waiting and the reply goes to dead letters, which is fine. A test should check that start twice leaves one system running and that shutdown then start works again. It should also check that an ask to the DEFAULT path returns the follow-up list, including Nil when processing throws.